The conversation screen no longer lines up with the helper classes it uses. Its calls for the scroll-to-bottom button's accessibility text, for the headphone icons in the title bar, and for building the language selector popup use method names and a builder shape that the helpers probably no longer offer, so the activity fails to compile or binds to the wrong entry points. Please bring the activity in line with the current helper APIs so that it builds again, keeping the same behaviour: the same spoken label, role and hint, the same icon pairs, and the same language-picker flow.

Right now the activity calls AccessibilityUtil.setContentDescription with a label, a role string and a hint for mScrollBottom. It calls title_view.clearHeadphoneIcons when either the speaker pair or the response pair is null, and otherwise title_view.setHeadphoneIcons with the speaker pair's second then first icon. For the language popup it chains setScreenType, setOnSelectedListener and setVisibilityListener on the LanSelector builder before build. These names probably no longer match the helpers: the accessibility helper is likely setAccessibilityText, the title view likely has a single setSwitchDrawables for both setting and clearing, and the selector builder likely takes setResultListener and setDismissListener, with the screen type set on the built popup rather than on the builder. I still need to check each helper's real signature before I rely on this.

I want the smallest fix: rename the calls in this file and keep their arguments and order. Clearing the icons becomes setSwitchDrawables(null, null), which only holds if that method accepts nulls and clears both sides, so I need to confirm that. The left/right swap in the else branch stays the same. The lambda that forwards to onLanguageSelected(type, fromLan, toLan) and the LanSelectorVisibilityListener that nulls lanPopupRef in onHidden move over unchanged.

Where setScreenType runs matters. I plan to call it after build and after lanPopupRef is assigned, and before setDirection(type). Doing it on the instance means the popup may already exist when the screen type arrives, so I should check that it relayouts or reads the value late enough. A test should confirm that the popup honours screenType, that closing it clears lanPopupRef, that a selection reaches onLanguageSelected with the right type, and that null pairs leave the title and both buttons without icons.